The message dispatch in LiveRoomManager compares message types against bare numbers (4 and 2), so readers have to guess what each value means. These checks should use the named message-type values so the intent is clear and they stay correct if the numbering changes, with no change in behaviour.

At the end of the message-handling path in LiveRoomManager, two checks use raw integers. When message.type equals 4, the message is cast to StatMessage and its stat goes to handleStat. For every type other than 2, message.writeJson() is called. The comments repeat the numbers and explain nothing. LiveMessage probably already defines TYPE_STATE and TYPE_PONG for these values, so I want to use those constants rather than add new local ones or keep literals with better comments. That way the checks stay tied to the single definition of each type. Before swapping, I still need to confirm that TYPE_STATE really is 4 and TYPE_PONG really is 2.

Behaviour must stay identical. The unchecked cast to StatMessage is kept as it is, and only the state type triggers handleStat. The comments get updated to name the constants too. Other files may hold the same kind of literal comparisons and deserve a look, though that is separate work. A test should pin down that a state message reaches handleStat, a pong skips writeJson, and every other type still gets written.